The view bindings in the SDK module, this phone-input one among them, do not take their view ids from the module's generated resource class. Some read them from a `MetamapIdRes` holder and one reads them from `ViewIds`, so the ids can disagree with the inflated layouts. When that happens, `bind` fails to find views that are there. All bindings should look up views by the ids the layouts actually declare, from one source. That way binding a correctly inflated layout always succeeds, and a missing-view failure points at a real layout problem.

Today `bind` in `MetamapFragmentPhoneInputBinding` finds each child through `ViewBindings.findChildViewById(rootView, id)`, and every id comes from `MetamapIdRes`. That covers `btnActionPrimary`, `clPhoneNumberDisplayContainer`, `etPhone`, `pbPrimaryProgress`, `tvCountryCode`, `tvError`, `tvLabelPhone`, `tvSubtitle`, `tvTitle`, `utvSkip`, `vFocusCatcher` and `viewSeparator`. If any lookup returns null, the code does `break missingId` with `id` still set to the failing value. The code after the block probably uses that value to report which view is missing. After the primary button is found, `rootView` is cast to `ConstraintLayout`.

The layouts declare these views with `@+id/...`, so their real ids are whatever the build puts in `R.id`. A separate holder only works if every constant in it matches `R.id` exactly. The sibling bindings don't even agree on which holder to use: most import `MetamapIdRes`, but the email verification binding imports `ViewIds`. I probably can't rely on either holder staying in sync as layouts and resources change. One stale value makes a lookup return null on a correctly inflated layout, and `bind` then fails for a view that is actually there.

I could fix the holders, or merge them into one. That still leaves a hand-kept copy of values the build already produces. Pointing every binding at `com.bravirex.metamap_sdk.R` and using `R.id.<name>` removes the copy altogether. The ids then come from the same resource compilation as the layouts the bindings inflate. Every field name in `R.id` should match the name the code already uses, such as `btnActionPrimary` and `tvSubtitle`. So in this file the change is the import and the id source only. The lookup order, the null checks, the `missingId` label and the `ConstraintLayout` cast all stay as they are.

There are a few edge cases to watch. In a library module, `R.id` fields may not be compile-time constants. That doesn't matter here because they are only assigned to a local `int`, never used in a `switch` or an annotation. Names that look alike have to be kept apart: `tvSubtitle` in the verified binding versus `tvSubTitle` elsewhere, and `btnPrimaryAction` in the verify-location binding versus `btnActionPrimary`. Mapping them by exact name keeps each binding tied to its own layout. The same change has to go into every other binding that uses `MetamapIdRes` or `ViewIds`, including the verified, verify-location, email-verification and POR-hint bindings and the others in the module. After that I need to check whether anything still uses either holder. If nothing does, they can probably be removed.

A test should inflate the phone-input layout and call `bind`. It should check that the call succeeds, that every field is non-null and of the expected widget type, and that the root is the `ConstraintLayout`. A second case should inflate a layout with one of these views missing and check that `bind` fails in a way that names that id. Similar inflate-and-bind checks for the other changed bindings would catch any id name that does not exist in `R.id`.